After pulling to refresh the dynamic article list, the detail list that was built from the old articles is released but still kept around. Later load-more calls then append new articles to that stale list and post a change event. After a refresh, the old detail list should be discarded so stale detail data is not reused or extended.

Right now, when mJokeDetailList is non-empty and the load was a refresh, the code calls getSwitchUtil().release() and stops there. The field still points at the old list. On the next load-more, the CollectionUtils.isEmpty check passes again. The code then calls mJokeDetailList.addAll(newList) and posts JokeDetailListChangeEvent, which grows a detail list whose earlier items belong to the data set from before the refresh. This probably leaves the detail view out of step with what the adapter now shows.

The smallest fix is to set mJokeDetailList to null right after the release. The existing isEmpty guard already treats null as "no detail list", so later load-mores skip the append and the event until a new detail list is created. I prefer nulling over clear(), because another component may still hold the old list object and I do not want to mutate it under them. I also update the comment to say the list is dropped. A test should refresh while a detail list exists, then load more, and assert that no JokeDetailListChangeEvent is posted and the field stays null.